In GemMagicIce, the value that sets the area of effect is passed around under the name `type`. It goes through the constructor, `set`, and the static `newObject` pool method, but it is stored straight into `r` and used as a radius in the hit check. The enemy array in `executehurt` is called `start`, which says nothing about what it holds. Because of this, a comment has to explain that "r holds the type argument." The code should say what these values are so readers don't misread the radius as a kind selector. Behaviour must stay exactly the same.

Right now `GemMagicIce` takes an `int type` in its constructor, in `set`, and in `newObject`. The only thing `set` does with it is `this.r = type`. After that, `executehurt` compares the squared distance to each enemy against `r * r`, so the parameter is plainly a radius. The name `type` invites callers and maintainers to pass an enum-like value. The comment in `executehurt` has to make up for that by noting that `r` holds the type argument. The local `Role[] start` holding `EpicDefenseMapManager.instance.enemyData` is another name that doesn't describe its contents.

I'm treating this as a naming cleanup only. I'll rename the parameter to `r` in all three signatures and forward it unchanged through `newObject`. That covers the null-slot construction, the reuse of a not-in-use node, and the recursive call after the array doubles. The constructor's call into `set` gets the same rename. Inside `set`, `this.r = r` still needs the explicit `this.` because the parameter shadows the field. I'll rename `start` to `enemies`, including the second cast inside the boss check, `((BaseEnemy) enemies[i]).isBoss()`. I'll also trim the comment so it just says `r` is the radius, keeping the note about squared distances and the r=100 example.

I could have picked `radius` as the parameter name. I'm going with `r` to match the inherited field it fills. The sibling bullets are getting the same treatment: `GemMagicTyphoon` also renames `type` to `r`, and `GemMagicCloud` and `GemMagicTyphoon` rename `start` to `enemies`. A consistent name across those classes matters more to me than a longer one. I'm leaving `currot` in this class alone. Here it is only reset in `set`, and its role still needs a look before I rename it. In the typhoon classes it indexed the fade table, which is why those get `fadeStep`.

Positional parameters mean call sites of `newObject` don't need to change. Java callers aren't affected by parameter names, so signatures and binary compatibility stay the same. I still want to check that nothing else in the class referred to a local named `type` or `start` that would now resolve differently, and that no other local called `r` shadows the field in `executehurt`.

Since behaviour shouldn't change, any test should pin down what's already there. Creating a bullet through `newObject` with some radius should leave `r` equal to that value, whether the slot is fresh, reused, or allocated after the pool grows. Enemies strictly inside `r` in squared distance should be hit, and those at or beyond it should not. Enemies with `inHurrican()` true should still be skipped. Bosses should never get the full-freeze branch. Together these confirm the renames didn't change any values or conditions.